Components that pull dependencies from Koin do it through a mix of home-grown interfaces and helpers (KoinHolder, KoinOwner, KoinHolder2) and several differently named static accessors (getKoin, koinOf, defaultKoin, Defaults.getKoin). It is hard to tell which global Koin instance a class actually reaches, and the scoped-versus-root decision is spelled differently from one place to another. The status bar swipe listener and its peers should take part in dependency resolution through Koin's standard component contract. That way every class looks up the global Koin the same way and reads the same way.

StatusBarSwipeListener currently implements KoinHolder and resolves EventBus2, LauncherModeProvider and SharedPreferences in its constructor. It checks once whether it is a ScopedKoinHolder. If so it takes getScope(). If not it takes KoinHolder.Companion.getKoin(this) and reads the root scope from the registry. Its getKoin() override delegates to the same companion call. Sibling classes reach the same global instance through koinOf, defaultKoin or KoinHolder.Defaults.getKoin. The lazy providers check KoinHolder2.getRoot(). So the same idea exists under at least four names.

I'll make this class implement org.koin.core.component.KoinComponent and call KoinComponent.DefaultImpls.getKoin(this) both in getKoin() and in the three root-scope lookups. Writing a new shared wrapper would only add one more name, so I'm not doing that. I'm leaving the ScopedKoinHolder instanceof check as it is. The listener is final and does not implement that type, so it always falls through to the root scope. The check costs nothing, and dropping it is a separate cleanup.

The same swap has to happen in GestureExcludeView, Prompt, Navigator, BaseContentController, OnboardingManager, NotificationContent and MediaCardItem. AgendaProvider and SearchProvider need to accept KoinComponent and test for KoinScopeComponent.getScope() in place of KoinHolder2.getRoot(). Any remaining references to the old interfaces still need a search, because a holder that keeps the old type would no longer fit the provider constructors. A test should start Koin with stub bindings for EventBus2, LauncherModeProvider and SharedPreferences, then construct the listener. It should assert that the injected fields are those same instances and that getKoin() returns the started global Koin.